In the release-pass list, the converter stores each pass's project name in the project ID field, so the project name reads as empty and the ID holds the wrong value. Each row should keep its project name so screens and filters show the right project.

ReleaseBarListConverter builds each row entity by calling setters for id, uuid, companyId, buildingId and the rest. For the project it passes the parsed projectName into setProjectId. So the project ID field gets a name string, and the row's project name is probably left unset. Anything that reads getProjectName on an adapter item then gets nothing, and anything keyed on the project ID gets a name. The fix is one call: use setProjectName. I'll leave setProjectId alone for now. Whether the response carries a real project ID that should be parsed separately still needs a look, and I won't guess a value for it.

The UI hides this kind of bug, so the test should read the data directly. In ReleasePassTest I'll take the RecyclerView from the list delegate, cast its adapter to ReleaseBarListAdapter, and assert that the first item's getProjectName equals "P1". I'm assuming the test fixture's first pass uses that project name. That checks the field mapping without depending on how rows are laid out.